On the add/edit product form, clearing a topping's price and pressing save does not work as expected. The field is empty, but the form still holds the old price, so the save goes through with it. When a topping fails the check, nothing marks the empty field. Also, adding a new topping row loses the rows the user already deleted, so those deletions are probably never sent.

Wanted: a cleared price counts as empty, the failing field is marked, and deletions survive adding a row. Sizes, options and categories need the same fix.

The price watcher's onTextChanged only calls setAmount when the text is non-empty. Once the user clears the field, the ToppingsListItem keeps its last amount, and validate() sees a value that is no longer on screen. In validate(), the branches for an empty productId or productCat simply return false. Without a rebind, onBindViewHolder never gets to read isSubmitClick and mark the field. In addItem(), keyAllValueModels is cleared and then refilled from keyValueModels. Any row that was flagged as deleted is held only in keyAllValueModels, so clearing it drops those rows.

The fix is to store whatever text the watcher receives, empty included. Each empty branch in validate() calls notifyDataSetChanged() before returning false, so the rows redraw with their error state. In addItem(), I use removeAll(keyValueModels) instead of clear(). That keeps the deleted-flagged rows and puts the visible ones back after them. The same two-list pattern exists in the size, option and category adapters, and the same empty-text guard in the size and option adapters, so they need the same edits. In the option adapter, the spinner should also set the category id.

One thing still needs a look: removeAll depends on equals. If ToppingsListItem compares by value, a deleted row identical to a visible one, such as two blank rows, could be removed along with it. A test should edit an existing product, clear a size price and then an option price, and press save each time. Each time it should check that the price layout shows the "enter total amount" error, that the form stays open, and that the stored sizes are unchanged. The same check for toppings would be worth adding.